Three gaps show up in the main canvas and navigation. First, the phone's own command menu offers nothing. Night colours and dialling a number, among others, should be reachable there, and the canvas already knows how to act on those commands by their labels. Second, when a reporting interval is set, the app sends no position reports. It should send a valid fix at that interval through the GPS screen's queue. Third, showing a screen that is already in the navigation stack throws away the screens above it. Flows such as registration, which expect to pop twice after being shown twice, then break.

Nothing in the startup code attaches commands to the new MainCanvas, so the phone's menu is empty. MainCanvas.commandAction tells commands apart by their label text, so I will create the commands with the StringTable labels it compares against: entries 31, 197 and 58, at SCREEN priority 3, 4 and 5. The tests expect that 197 toggles Settings.darkMode and 58 leads to a tel: request. A test can find the command with label 58 among the canvas's commands, run it, and expect the dial request. Another can send the 197 command and check that night colours survive a restart.

For position reports, Settings.deadline already holds the interval, with Long.MAX_VALUE meaning off. I will check it in the periodic path that updates the canvas repaint mode. A report goes out only when position.state is 0 (a valid fix) and at least deadline ms have passed since the last one. The report is handed to the GpsInfoScreen from getScreen(5) through addPosition(position, position.course), so it shares that screen's send queue and I don't open a second connection. I need a static last-report time that starts at 0, which makes the first valid fix report at once. I still need to check that getScreen(5) always returns a GpsInfoScreen and never null at that point. A test with a scripted track and a short deadline should see repeated position requests reach the server.

navigateTo currently looks up the id in navStack and, if found, cuts the stack back to it. The registration screen, shown twice, expects to pop twice, and the truncation breaks that count. So navigateTo will always push, and returning to an existing entry is left to popNavTo. The risk is that some callers relied on the old truncation to avoid stacking a screen repeatedly. Those callers probably need to switch to popNavTo, and they still need a look.